Several methods in LocalUserRepository store an API response or a cached value in a local variable only to return one field of it on the next line. This adds noise without adding meaning. The wanted outcome is that these methods return the value directly, so they read more cleanly and match the existing expression-style methods like resendCode. Behaviour must stay exactly the same.

In hasFailedPayment the body assigns getLocalUser().hasFailedPayment to a temporary and returns it on the next line; in logout, postUpdatePhone and resetPassword, the body assigns something to a temporary and returns a single property of it on the next line. That something is the data of a userApi call. The temporaries (result, logoutResponse, verificationResponse, resetPasswordResponse) are never used again and carry no extra meaning. So I fold each into a single return of the chained property access: hasFailedPayment, status, id and sent.

Evaluation order and call count do not change. Each API is still called once with the same arguments, and any exception from the call or from reading data still propagates the same way. I keep the block bodies and the comment in hasFailedPayment about the cached default User(), because that note still matters to readers. I could turn these into expression bodies like resendCode, but block bodies keep the change smaller. No caller needs updating, since signatures are untouched. Existing repository tests should already cover that each method returns the expected field. Nothing new needs pinning down beyond confirming they still pass.